The WeChat share on the invite-shops screen builds and sends its request twice: once when the thumbnail loads and once when it fails. Both copies must be kept in step, or the two paths could share differently. One definition should serve both outcomes.

In the Glide target's two callbacks, onResourceReady and onLoadFailed, I build a SendMessageToWX.Req with a fresh Util.getUUID() transaction, the shared msg, and a scene chosen by online (WXSceneTimeline or WXSceneSession), then pass it to iwxapi.sendReq. The only real difference is that onResourceReady first calls msg.setThumbImage. Since msg is shared, a single sender can run after either callback, and the thumbnail is included only when one was set. The failure path still shares, just without an image. I will add a private method inside the anonymous target class rather than on the activity. That way it captures msg, online and iwxapi directly and needs no parameters. The transaction-id comments move with it. The other share screens have the same duplication and get the same treatment.

A test should pin down that each path sends exactly one request with the right scene for online true and false. It should also check that only the success path carries a thumbnail.